FocusedModeVM no longer matches the space service it depends on. The service's subscribe, unsubscribe and best-answer marking calls use different names and a different argument order. The view model needs to call the current API so focused mode keeps working.

Today FocusedModeVM calls spaceSvc.subscribeSpace when subscribing and spaceSvc.unsubscribeSpace during cleanup. The unsubscribeSpace call in cleanup only runs when isSubscribed is set, and isSubscribed is set only after execute returns without throwing. For the answer toggle it calls markGoodAnswer or unmarkGoodAnswer with (spaceId, itemId, topicId). The service now offers subscribe, unsubscribe, markBestAnswer and unmarkBestAnswer. The marking calls take (spaceId, topicId, itemId). I will move the three call sites over to these names and keep the isSubscribed bookkeeping and try/catch logging as they are.

The mark calls probably return a BooleanCall now. A small await extension on BooleanCall that delegates to awaitCallCompletion lets these sites keep their existing await() style instead of switching to a different helper name. The risky part is the swapped argument order. topicId and itemId are probably the same type, so the compiler will not catch a mix-up. A test should check that marking and unmarking pass the topic id second and the item id third. It should also check that unsubscribe on cleanup happens only after a successful subscribe.